The lightning widget configuration screen keeps location updates registered after the user leaves it. When the activity is closed before a GPS fix arrives, either through Google Play's fused location client or the plain GPS provider, the request stays active. It keeps the GPS running and holds a callback that points at a destroyed activity. Any outstanding location request should stop when the screen is destroyed, matching the other widget settings screens.

Right now the fused-location path passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. The LocationManager path builds its LocationListener as a local val, mlocListener. Both seem to remove themselves only once a location arrives, so there is no reference left to cancel them when the activity goes away first. Indoors a fix may never come. In that case the request outlives the activity and the anonymous objects keep the activity and its context reachable.

My fix is to promote both objects to lateinit properties on LightningWidgetSettings, assign them where they are created, and register them by reference. I then override onDestroy to remove whichever ones exist. The callback goes through LocationServices.getFusedLocationProviderClient(this).removeLocationUpdates, the listener through LocationManager.removeUpdates, and super.onDestroy comes last. Usually only one path runs, or neither, so I guard each removal with ::property.isInitialized. An uninitialized lateinit access would throw. If a path runs twice, the property only holds the newest object, so an earlier registration could still leak; that needs a look. Removing updates that already removed themselves should be harmless. The same pattern goes into the other widget settings activities so they stay consistent. A test should open the screen, start a location request, finish the activity before any fix, and check that the client or manager no longer holds the callback or listener. It should also check that destroying without requesting anything does not crash.